The shared day-string and decimal helpers live in an unclear package `a.a.a` as class `C`, with two overloads both named `a`. Call sites and tests can't be read without opening the helper. They should get descriptive names in an app package, and behaviour must stay identical.

Today every caller imports `a.a.a.C` and calls `C.a`. This covers `HistoryActivity`, `CalendarDateListener`, `ResultActivity`, `AlarmPointReceiver`, and the History and Measure tests. The one-argument `a(long)` gives a "yyyy-MM-dd" day string. The two-argument `a(float, int)` rounds half up to a fixed number of decimals. Because both share the name `a`, the arguments are the only clue to which one runs. The day string is load-bearing: ResultActivity saves records under it and History queries by it, so its format must not change. I'll move the class to `app.util` as `FormatUtil` and split the overloads into `formatDay` and `formatDecimals`. I'm using two distinct names rather than keeping one overloaded name, so each call says what it does.

The bodies stay exactly as they are. Every import and call site has to follow, including comments that mention `C.a(long)`. The comment in ResultActivity that still says "passes 0 to C.a" also probably needs a look. Any remaining users in files I haven't touched must be found by searching for the old import. The tests don't need new logic. In MeasureTest, the day expectation should build its value with `formatDay`, so it still compares against the same string ResultActivity stores.